Screen captures taken during the UI tests are saved under names that carry phase prefixes such as "p11-", "p12-", "p6-" and "p1-". These prefixes say nothing about the screen, and the numbering is arbitrary. Capture names should describe only the screen, like "mine-buyer" or "shop-msg", so that the saved images are easy to find and stay stable.

Each test passes a label to TestSupport.show along with the decor view, and the method returns the visible text that most tests' assertions check. In this fragment test, the buyer page is labelled "p11-mine-buyer" and the shop page "p11-mine-shop". The same kind of prefix shows up in other tests too: "p12-shop-msg" in the shop message test, "p7-word-camera" in the camera test, "p1-service" in the service test, and more. The number ties each capture to some grouping of work, not to what the screen is, and anyone browsing the saved captures has to know the grouping to make sense of the names.

I only want to change the labels, not how show works. Stripping prefixes inside show would hide the intent and could make two labels collide, so I'll drop the prefix at every call site and keep the rest of each name. The assertions on the returned text stay the same. I still need to check that the shortened names stay unique across the whole suite, because two tests sharing a name would overwrite each other's capture.